The thread list screen's binding class does not compile. Its constructor runs work before calling the superclass constructor, which Java does not allow, and it relies on helpers and overrides with unclear one-letter names instead of the standard data-binding base class API. It also leaves some of the base class's required methods unimplemented. I want this binding to compile against the normal data-binding runtime and to behave as it does now: the same views go to the list-screen base, the title click opens search, and it is fully bound on first use and after invalidation.

Today the constructor calls Z.e_2.y(root, 8, sViewIdMap) to collect the views, casts several of them to locals, and only then calls super with title, countView, views[7], the RecyclerView and the SwipeRefreshLayout. That super call cannot come after other statements. The class also calls A(root) and z(), and it overrides w(), v() and onCallbackClick. These names are unclear, and they are probably not what the data-binding base class and the click-handler interface now declare. The base class also expects setVariable, onFieldChange and invalidateAll, and none of them are implemented here.

The usual fix for "compute before super" is a public constructor that delegates with this(...) to a private constructor taking the already-mapped Object[] views. The public one calls mapBindings(null, root, 8, null, sViewIdMap), and the private one passes the casts straight to super. The other approach the code suggests is a static helper that returns each argument. That would map the views several times or need a holder, so delegation is cleaner. The other bindings in the project need the same change, and they should follow one pattern. After super, the code keeps its current behaviour but with the standard names: it clears the tags, calls setRootTag(root), creates the click callback, sets dirtyFlags to 4L, and calls requestRebind().

I have to keep the argument order exactly. The old call passed title (views[1]), then countView, then views[7] as the date, then views[6] and views[5]. countView is probably views[3], but I should check its cast before writing views[3] inline. The renames are onClick, hasPendingBindings and executeBindings. I also need to confirm that ClickListener now dispatches to onClick. This class has no variables or observable fields, so setVariable and onFieldChange return false. invalidateAll resets dirtyFlags to 4L under the lock and requests a rebind, which matches the constructor's initial state.

A test should inflate the layout and build the binding without errors. It should check that the base fields point at the views for indices 1, 3, 7, 6 and 5, that hasPendingBindings is true before executeBindings runs and false after, that invalidateAll makes it true again, and that setVariable returns false.